The class holding a trip style's overlay configuration (style id, route line colour and glow colour) has the meaningless name RouteResult2. Readers of the style-loaded listener, the route layer registry and the route drawing effect can't tell what it holds. It needs a descriptive name.

The listener that runs once a trip style has loaded keeps an `overlayConfig` field. It also takes a constructor parameter of type `RouteResult2`. That class only carries `styleId`, `lineColor` and `glowColor`, and its doc comment already calls it the overlay configuration a trip style was loaded for. The name suggests a routing result, which is misleading. I'll rename the type to `StyleOverlayConfig`, which matches that comment.

I'm doing a plain rename and keeping the fields and constructor as they are, so behaviour stays the same. The constructor parameter here is still called `routeResult2`. I'll leave it for now, though it's worth a later look. Every reference has to follow the rename. That includes `RouteLayers`' registered list and its `register` and `isRegistered` methods, the Kotlin `LINE_COLORS` constant in `RouteDrawEffect`, and probably other callers I still need to check. A successful compile is the main check. Registration and lookup in `RouteLayers` should keep working as before.